The currency animations in NewCollectionAnimation, for lucky coins, gold, food and gems, are built from raw, untyped Animation objects. With the libGDX Animation class now generic, this causes raw-type and unchecked warnings, and the key frames come back without a known element type. I want these animations typed as TextureRegion animations so the code compiles cleanly and the frame type is checked at compile time.

Right now NewCollectionAnimation builds its frames by creating a raw Animation from AtlasManager.getCurrencyRegion for the chosen currency, then calling getKeyFrames and storing the result in toDisplay. There are two switch blocks that do this. The first handles LUCKY_COINS. The second handles LUCKY_COINS, NORMAL_GOLD, SWING_ENERGY and ROLL_SCALE_GEMS. Since Animation is generic, the raw use makes getKeyFrames return an erased array, and assigning it gives unchecked conversion warnings. The compiler also no longer checks that these frames really are TextureRegions. I will add the type argument TextureRegion to each of these constructions so getKeyFrames gives a properly typed array. I also want AnimatedImage to hold and accept an Animation of TextureRegion so the types agree between the two classes.

Another option is to suppress the warnings or add casts, but that hides the problem instead of fixing it. The region lookup already supplies texture regions, so the type argument is the natural choice. I still need to check that toDisplay is declared as a TextureRegion array, or something compatible, and that TextureRegion is imported in this file. Other places that build Animations probably need the same typing. A compile that shows no raw-type warnings in these classes, plus a quick check that each currency case still shows its frames, covers the change. The behaviour itself should not change.